Some screens crash or misbehave when the system's runtime-permission dialog is up and the activity is recreated, for example after a rotation or configuration change. The answer then reaches a brand-new screen instance. The personal information screen (storage permission, for the avatar) and the customer service screen (phone permission, for dialing) should both accept the answer in that case without failing.

Today the tests build each screen with setup().get() and throw the controller away, so they can never recreate the activity. The permission flows are only exercised in a single instance, where the click that triggers the request and the result callback run on the same object. After recreation, onRequestPermissionsResult probably runs on an instance that never saw the click. Any field set only on that path, such as a helper, a pending action or a dialog, is likely still null there. That production code needs a look, and I expect it has to stop relying on state from the old instance when the answer comes in.

In the tests I keep the ActivityController and fetch the activity from it, so I can call recreate() later. For the personal information screen, I deny WRITE_EXTERNAL_STORAGE and click headimg_layout so a request is pending. Then I recreate and deliver a denied result with request code 0 to the new instance. For customer service, I deny CALL_PHONE and clear the "IsSPAppIsFirstGrantCallPhone" preferences so the request path is taken again. Then I click the first row, recreate, and deliver a denied result with code 127. The tests mainly pin down that the new instance handles the denial without throwing. I put these steps at the end of the existing tests so the earlier assertions run on the original instance first.